In the report information screen, tapping the third category tab (监测预警) loads the 投资报告 list instead of monitoring-and-warning items. Also, after the report, focus and news information screens rebuild, the list can keep fetching for the previously chosen tab even though no tab is shown as selected. Each tab should load its own category, and a rebuild should start clean.

In `onTagClick` each tab position is turned into a second-level id: position 0 resets `currentTabIndex` to 0 and calls `requestData`, and the others set `currentTabIndex` and call `requestScendData`. Position 3 currently sets 13, but 13 is 投资报告, which has no tab; 监测预警 is 14, so position 3 should send 14. I'll update the comment next to it so it no longer says "add 10" and records why 13 is skipped. Position 4 also sets 14, and I still need to check what position 4 should send. A test should tap position 3 and assert that `requestScendData` gets "14" with page 1.

Separately, the reset code that runs on rebuild sets `tag` back to "2" and `page` back to 1 but leaves `currentTabIndex` alone. Later rebuilds show no preselected tab, so the old index probably leaks into refresh or load-more requests. I'll also reset it to 0 there, in this fragment and in `FocusInformationFragment` and `NewsInformationFragment`, which share the same pattern. A test should pick a tab, rebuild, and check that the next request is the unfiltered one.